The team and user administration screens have several misleading names. The team manager's listing method is spelled `getAllTTeams`, and in the Teams panel the toolbar button that removes a user from a team is held in a variable called `removeTeamItem`. The projects toolbars and the role combo on the users panel have similar mismatched names. Please correct the spelling and make each name describe what the item actually acts on, so the code reads correctly. Behaviour must not change.

TeamsFolder loads its list through `TeamManager.getInstance().getAllTTeams()`. The doubled T is a typo, and it appears in production and test code alike. Further down, the users panel has a Remove tool item that calls `removeUserAccess` on the selected users and is enabled only when the users viewer has a selection. That item is stored in `removeTeamItem`, a name that suggests it deletes a team. I'll rename it to `removeUserItem` and keep its wiring exactly as it is: disabled at start, then enabled from `usersViewer`'s selection listener. This is a naming cleanup, so sorting, enablement and labels stay the same.

The method rename has to happen in TeamManager itself, which I still need to open. Every caller must switch to `getAllTeams`, including the `TeamAdministrationTest` cases that read the last team and the one that checks the "Access denied" message for a non-admin user. I'll search the project for other callers before renaming, because I'm not adding a deprecated alias. There are related renames elsewhere. In SubjectsFolder the projects toolbar and its items are named after teams or subjects even though they manage project grants. ProjectsFolder's `teamToolbar` actually holds subject access items. In UsersFolder, `roleText` is a combo, `showActiveAction` is labelled "Show Inactive", and a local variable is just called `list`. For tests, the existing ones compiling and passing against the renamed method is enough, because behaviour is meant to stay identical.